The view models show error and failure toasts through two helpers, ToastUtils2 and ToastUtils. Some files even import both. This split makes messages inconsistent and keeps a duplicate utility alive. Every view model, this blood-pressure add screen included, should show its toasts through ToastUtils alone.

BloodPressureAddViewModel shows a toast through ToastUtils2.show in two places. One is when a save response is not a success, and it shows response.getMsg(). The other is the ErrorCallback, which shows errorMessage unless CommonUtils.isIgnoredError says to skip it. Many other view models do the same, and EditCommentsViewModel imports ToastUtils2 and ToastUtils side by side. The fix is to point every caller at ToastUtils. I keep each call the same, passing the same message under the same condition. I don't touch the busyState updates, the saveResult path or the ignored-error check.

I assume ToastUtils.show takes a String just as ToastUtils2.show does. That still needs a look, along with whether the two differ in threading or how long the toast stays up. After the switch I'll search for any leftover ToastUtils2 references, including in files I'm not editing by hand, before deciding whether to delete the class. A test should confirm that a non-success response and a non-ignored error each still show exactly one toast with the right text, and that an ignored error shows none.